The merged action class TaskRunner does not build against the libraries the app actually uses. It names state holders, annotation types, an HTTP address and request builder, a network callback and a few helpers that exist nowhere in the project. Because of this, the Settings actions that route through it (clearing recent searches and signing out) cannot run at all. I want TaskRunner to compile and behave correctly against real Compose, kotlinx.serialization and OkHttp types. Signing out must clear the saved device token and the recent searches, so the Settings screen works end to end.

TaskRunner picks a body by `kind` and casts `task` and `value` differently in each case. Many of those casts name types the project does not define. Case 21 and its shortcut constructor take an `IntValueHolder` and then recast it to an `IntValueState`. Cases 0 and 10 assign to a `value` field on `MutableState`. Case 11 filters element annotations for `AlternativeNames`. Case 25 builds an `HttpRequestBuilder` from an `HttpAddress` with a `BodyFactory`. Case 7 uses `AnimationRunner` and `ConnectivityCallback`, even though it is plainly unregistering a network callback on a `ConnectivityManager`. The shared return value is an unknown `UnitResult`. The cause is one and the same everywhere: the class was written against names that do not match the real Compose, kotlinx.serialization and OkHttp APIs. So nothing that constructs a TaskRunner can be reached, and that includes Settings' kinds 19 and 20.

I map each case onto the real type it clearly means, rather than adding thin local classes under the old names. Local classes would just be a second copy of library behaviour to keep in sync. The real types are these:
- `MutableIntState` for the counter, using `getIntValue`/`setIntValue`.
- `MutableState.setValue` in place of the field writes.
- `CompositionLocalConsumerModifierNodeKt.currentValueOf` for case 10.
- `JsonNames` for the alternative names.
- OkHttp's `HttpUrl`, `Request.Builder.url`/`method` and `RequestBody.create(str, ApiClient.jsonMediaType)` for case 25.
- `ConnectivityManager.NetworkCallback` plus the app's `NetworkMonitor` for case 7.
- Kotlin's `Unit`, fetched via `UnitHolder.INSTANCE`, as the shared result.

Where the code calls a helper by a name that belongs to nothing, I use a one-line holder under a descriptive name instead. For example, case 22's `Dispatchers.dpValue` becomes `DpBoxes.dpValue`, which boxes a Compose `Dp`. The loader in case 22 becomes `SizeFractionNode`, the composer in case 6 becomes `TracingComposer`, and the scope reference in the default case becomes `RecomposeScopeRef`.

Behaviour has to stay exactly as the comments describe. In case 21 the action still runs before the counter is incremented by one. In case 22 the result is still a third of the size, `0.33333334f * size`. In case 25 the builder is returned, not built, and the string becomes a POST body. In case 11 only an element carrying exactly one `JsonNames` annotation contributes names; zero or several are ignored. In the default case nothing happens when the key already equals `scopeRegistry.current`. There, the key is now a plain `Object` compared with `ObjectsUtil.areEqual`, and `invalidateScope` is still called only when the update scope and its owner are both non-null.

Case 19's recent-searches holder becomes a `MutableState`. A null `SettingsStore` must still skip the persisted clear while the in-memory list is emptied. I need to check that whoever passes that argument really hands over a `MutableState`.

Other pieces have to land alongside this. `BoundAction` should route kinds 19 and 20 to `new TaskRunner(first, kind, second).invoke()`. `SelectorLambda` needs a case 7 that matches entries equal to the captured key, for the default case's `removeMatching`. I also need `MutableCollections`, `DpBoxes`, `TextRangeUtils.rangesEqual` and the `CoroutineLaunchers` helpers (`launch` with its mask, and `applyNamingOptions`). Account deletion through `CoroutineTask` kind 16 is started from TaskRunner kind 18, so that body should join as well. Some of the new imports may end up unused in the cases touched here; they cost nothing.

A test should pin down sign-out. Using Robolectric, save a device token and two recent searches in a `SettingsStore`, and build a `DevicePairingRepository` over an `ApiClient`. Run `TaskRunner(store, 20, repository).invoke()`. Then assert that `device_api_token` is null and that `loadRecentSearches()` returns an empty list.